The credentials-form field display models in the connection displaymodel package are internal to their module, so another module that renders or builds the connection form cannot reference them. They need to be visible outside the module so that consumer can use them directly.

Right now `FieldDisplayModel` is an internal sealed class. Its two variants, `InternalAccountDisplayModel` and `ExternalAccountDisplayModel`, are internal data classes. Kotlin's internal visibility stops at the module boundary. Any code elsewhere that wants to take a list of these fields, switch over the sealed hierarchy, or read `inputType`, `label`, `key`, `hint` or `lenght` cannot compile against them. The need is to widen visibility, so I'm removing the internal modifier from the sealed parent and both subclasses, which makes them public by default. The constructor parameters and the sealed structure stay as they are.

The alternative is to keep these internal and expose some public mirror type or mapping function. That would duplicate the model for no gain, because these are plain data holders. All three declarations have to change together: a nested subclass made public inside an internal parent would still be internal in effect. The misspelled `lenght` now becomes part of a public API, and renaming it later would break callers. I'm leaving the name alone here. I still need to check any public function in other files that currently hides these types behind internal signatures, since it may now be widened too. There is nothing behavioural to test beyond the consumer module compiling against the types.